Rewarded ads currently tell the game the player earned the reward whenever the ad is closed, even if the player shuts it early without finishing. As a result, players can collect rewards for free by skipping ads. The game should receive a success only when the ad network actually grants the reward, and a failure when the ad closes without one.

Right now hideAd clears isPlayingAdRewarded and then always posts AdRewardedSuccess to the GL thread. The comment above it even says that success is reported on close and not from onUserRewarded. onUserRewarded only logs, so nothing connects the SDK's reward grant to what the game is told. I'm keeping the report at close time instead of moving success into onUserRewarded. The game probably expects a single callback once the ad is gone, and the close is the one event that always arrives. So I'll record a boolean in onUserRewarded and read it in hideAd to pick between AdRewardedSuccess and AdRewardedFailure.

The flag has to be copied into a final local and reset before the Runnable is posted. Otherwise the next ad would inherit a stale true, and the GL-thread closure could read a value that has already changed. AdRewardedFailure on AndroidAdHelper still needs a look to confirm the game handles it on this path. A test should run one ad to success and then simulate onAdDisplayed followed by onAdHidden with no reward. It should assert that the results read success and then failure, which proves the flag doesn't leak between ads.